Breaking a soul portal leaves something behind at its position. If a large pot is then placed there, it does not behave like a normal pot and never finishes its cheese recipe. A broken portal should leave a clean spot that a new block can use normally. Switching between the two blocks of a portal pair must still keep the portal's stored data.

SoulPortal overrides func_196243_a, which runs when its block state is replaced, with an empty body. The comment says this is meant to keep the tile entity when the block is replaced. Because the override never calls super, the tile entity is never removed, even when the portal is broken or something else takes its place. The stale portal tile entity then probably sits where the next block expects its own, so a large pot set down there does not get a working tile and never crafts. I can't drop the override, because the portal swaps between its inactive and active forms, which are both SoulPortal blocks, and that swap must keep the tile data. So I call super only when the new state's block is not an instance of SoulPortal. This keeps the pair swap intact and lets every other replacement, including removal to air, clean up normally.

The test should place SOULPORTAL, destroy it without drops, then use LargePotTest's helper to work an empty pot with the item from Items.field_151117_aB. It should then assert "cheese" after two ticks. To keep that fast, it sets Config.LARGEPOT_CRAFTING_TIME to 1 and restores the old value in a finally block so other tests are not affected.